In the knockback-on-hit code of ItemKoAxe, and the same block in the other Ko tools, the target is cast to its own declared type into a local copy, and there are redundant double casts. This clutters the logic. Tidy it so the knockback math reads plainly and behaves exactly as before.

Right now the hit handler checks `target instanceof LivingEntity`. It then copies target into a local `livingentity` with a cast to LivingEntity. The comment already notes that target is declared as LivingEntity, so the cast does nothing and the local is just an alias. The motion lines also wrap the coordinate difference in `(double)`, and `kbbounce` is passed as `(double)kbbounce`. Since the position getters feed straight into a double product, and the float widens on its own at the call, both casts look redundant. I want to drop the alias and call func_226277_ct_, func_226281_cx_, func_213322_ci and func_213317_d on target directly. The result should be unchanged: kbforce 0.4 × (hitLevel + 1), bounce 0.3 × (hitLevel + 1), unnormalised difference.

I am leaving the instanceof guard in place, since it still rules out a null target. Whether it could be a plain null check is a separate decision. The same block is copied in the sword, pickaxe, shovel, hoe and shovpick classes, so all of them get the identical edit to stay consistent. I should confirm that the position getters return double; I believe they do. A test can pin down the velocity added for known positions and hitLevel values, for example a difference of 2 at hitLevel 1 giving 1.6 horizontally.